The Wi-Fi helper's method names are being changed to clearer ones that say what each call does: checking which kind of network is connected, matching an SSID against saved, stored or guest lists, reading a security type from text, and connecting to a network. The background service that scans, filters and connects still uses the old names, so it will not build once the helper changes. The service needs to follow the new helper names while behaving exactly as it does now in both the normal/preferred mode and the guest mode.

The service uses WifiHelper in three places. It filters scan results by mode: "ACTION_NORMAL_PREFER" keeps SSIDs that match the normal or preferred lists, and "ACTION_GUEST" keeps guest SSIDs. Any other mode, null included, keeps nothing. It also checks whether a suitable network is already connected, both in the wait callback and before it tries to connect. Finally, it connects through a WifiHelper instance, first to one configured network and then to a second one, or to "mefi_guest" with no key and security 0.

The helper's methods now carry new names, so every call here has to change with them. The mapping is one-to-one. matchesNormalSsid becomes matchesSavedSsid, matchesPreferredSsid becomes matchesStoredSsid, and matchesGuestSsid becomes isGuestSsid. isNormalWifiConnected, isPreferredWifiConnected and isGuestWifiConnected become isConnectedToSavedNetwork, isConnectedToStoredNetwork and isConnectedToGuestNetwork. On the instance side, getSecurityType becomes parseSecurityType and connect becomes connectToNetwork. The main thing to get right is the normal→saved and preferred→stored pairing, because swapping them would still compile.

I'm renaming only the calls and leaving the surrounding logic alone. That means no refactoring of the ternary filter and no merging of the duplicated connected checks into one helper, even though the code invites it. Keeping this a pure rename makes it easy to check against the helper's own rename, and it keeps any behaviour change out of a change that is meant to have none. I also keep the order of each OR exactly as it is. The filter checks the normal (now saved) list before the preferred (now stored) list. The wait callback checks saved before stored. The pre-connect check checks stored before saved. These checks probably have no side effects, but keeping the order costs nothing and rules out a subtle difference in short-circuiting.

The edge cases to keep intact are these:
- Null or unknown mode still drops every scan result.
- A null security string from the config still falls back to 2 for both networks.
- The second network is still tried only when connecting to the first returns false.
- In the normal path, code 2 is still sent after the attempt whatever its outcome.
- In the guest path, it is still sent only on failure.
- The guest connect still passes a null key and 0.
- The boolean arguments passed to the SSID matchers stay false.

Other callers of the old helper names, wherever they are in the project, still need a look, because any call left behind will fail to build. The base activity that starts this service is already moving to plain intent extras for "action", "ad_hoc", "scan" and "time_out". That is separate from the rename, but the extra names this service reads should probably be checked against it.

A test should pin down the behaviour with a fake or mocked helper:
- Filtering keeps saved and stored SSIDs in normal/preferred mode, guest SSIDs in guest mode, and nothing for a null mode.
- The "already connected, reuse" branch fires when either the saved or the stored network is connected.
- parseSecurityType is consulted only for non-null strings, and 2 is used otherwise.
- connectToNetwork is called for the second network only when the first call returns false.
- The guest connect receives "mefi_guest", null and 0.